The multi-body composable lambda class u_2 keeps its selector and arguments in fields named a through e. Each invoke then copies them into descriptive locals before switching. The names give readers nothing, and the copy step is noise. The fields should carry meaningful names so the class reads on its own, with no change in behavior.

Today u_2 stores the kind in a, and the four constructor arguments in b, c, d and e. The constructor parameters are already named first, second, third, fourth and kind, and the class comment refers readers to {@link #a}. Inside invoke, the code first copies this.a, b, this.c, d and e into locals called kind, first, second, third and fourth, then switches on kind. That copy block only exists because the field names are opaque. I'll rename the fields to the names the locals and parameters already use, and assign them through this. in the constructor. Then the switch and the case bodies can refer to the fields directly, and the local copies can go. That beats keeping the locals with better field names, which would just shadow the fields. I'll update the javadoc references to match. The fields are final, so reading them directly gives the same values the locals held.

v_2 gets the same treatment alongside this, including its second constructor that swaps first and second. Any outside code touching u_2.a through e still needs checking, since these fields are public. A test should confirm that each kind, 0, 1, 2 and the default padded-box body, still renders the same given the same arguments.